Each Robolectric fragment test that talks to the test backend carries its own private copy of the same helper. The helper idles the main looper until a condition holds and fails after a timeout. Because the copies are identical, any fix to the polling has to be made in every file. Tests should share one wait-until-settled helper so they all behave the same.

Today ProfileActionsFragmentTest, like EditProfileFragmentTest, JobDetailsFragmentTest, EmployerDetailsFragmentTest and several others, ends with a private static settle(BooleanSupplier). It loops up to 250 times, sleeping 20 ms and idling the main looper on each pass, and stops early once the condition holds. If the condition still fails at the end, it throws AssertionError("timed out"). The copies are word for word the same. These tests already run under launcher.StartApp.WithBackend, and some statically import StartApp.get, so StartApp is the natural place for one public static settle. Each test then static-imports it. A base class is not a good option, because the tests share a runner, not a superclass.

Removing the local copy leaves android.os.Looper and org.robolectric.Shadows unused in files that have no other use for them, so those imports go. EditOrDeleteDialogFragmentTest still idles the looper directly and keeps them. ImageCaptureFragmentTest calls settle(() -> true) only to drain the looper. An explicit idle there states that intent more plainly than a trivially true condition. The shared helper should keep the same limit, interval and failure message, so every test's timing and timeout stay as they are. Existing tests passing unchanged is the check.